The device-picker list sets its cache color hint with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, matching the cleanup elsewhere that replaces magic numbers with named framework constants. Behavior must not change.

In ChooseActivity the ListView `deviceList` calls `setCacheColorHint(0)`. It does this so the list doesn't paint an opaque cache color over the dialog background while scrolling. The value 0 is correct, because `Color.TRANSPARENT` is defined as 0. But the literal hides that intent, and someone tidying up could mistake it for "black" or "unset". I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. I'm not moving the hint into the layout XML. Keeping it next to the adapter setup keeps this a pure readability change with no layout edits.

The same kind of cleanup goes into FileShowActivity, where the context menu's group id 0 becomes `Menu.NONE`. That constant is also 0, so the menu items behave the same. Neither change alters runtime values, so no new test is needed. A quick check that the list still scrolls without a dark flash over its background is enough.